Removing a comic from favourites in the episode list should also turn off its new-episode alarm, and adding it back should turn the alarm on again. Today the toolbar alarm icon does not reliably show this. When the comic data loads before the toolbar menu has been built, the alarm and gift actions are never set up, so a freshly opened list can show the wrong alarm state. The alarm icon in a reopened list should always match the server after the favourite is toggled, so readers can see whether they will be notified.

In `RenewalEpisodeListActivity`, the alarm and gift actions are configured when the episode response arrives, but only if the menu views already exist. If the response comes first, that step is skipped. When the menu is built later, `alarmToggleView` is created but never made visible or given the push state, and the gift button is never updated. A reopened list then shows a stale or hidden alarm, depending on timing. The current test only clicks the like box twice on one list instance. It never checks the server's push flag or opens a fresh list, so it misses this.

My fix goes at the point where the menu builds the alarm and gift views. If `comicItem` is already set there, I apply what the response handler would have done: make the alarm toggle visible, select it from `isPushComic()`, hide `alarmLayout` when the response data is expired, and call `updateGiftButton()`. I could instead call invalidateOptionsMenu from the response handler, or keep a pending-state flag. But the views are created in the menu code, and `comicItem` already holds the state, so replaying from there is the smallest change and covers both orderings. The expired case needs care so that the alarm stays hidden on this path as well. Favourite and push are probably tied together on the server side, and that still needs a look in the other files.

The test should check that after unfavouriting, `SERVER.isPush` is false for "moonlit_bakery" and that a reopened list's alarm is off. After refavouriting, the "on" toast and checked box should appear, push should be true again, and another reopened list should show the alarm on. The viewer-launch check then runs on that last list. I'll add a small `alarm(Activity)` helper that reads the `EpisodeAlarmView` from `action_alarm`, and use it in the existing alarm test too.